The second card-PIN one-time-code screen no longer builds against the reworked shared fragment base, the shared progress-button layout binding, the renamed core view extensions and the card-PIN view model. The sibling screens have already moved over. This screen needs to follow so the app compiles again, with the same flow: a code is requested on open, it is shown with a countdown, and it switches to an expired state. The copy controls are also wrong. Tapping them currently wipes the displayed code when the user expects it on the clipboard. The toolbar's right (back) icon should close the screen.

Right now `OtpPin2Fragment` declares its toolbar icons as overridden `titleResId`/`subtitleResId` properties. It finishes the screen from `onContentReady`, calls `setToolbarTitle`, `showNotice`, `setDebouncedClick`, `applyTextStyle`, `clearText` and `setTextColorCompat`, and refers to binding ids like `tvBankCardOtp`, `btnReceiveBankCardOtp`, `tvCopy`, `imageCopy` and `clBankCardOtpContainer`. The base class and the shared `ProgressButtonBinding` have changed underneath it, so none of that resolves. The other fragments in the same move, `OtpPin1Fragment`, `IncreaseAmountFragment` and `DormantAccountStateFragment`, show the target shape. Icons come from `getRightIconRes()`/`getLeftIconRes()` functions. The right icon is handled in `handleRightClick()`. The toolbar is set with `setToolbar`. Clicks go through `setOnDebouncedClickListener`, and text styling goes through `applyTextTheme`.

The root cause is that this file was simply not carried through the shared rename. I'll migrate it the same way rather than add compatibility shims in the base class or extensions. Shims would keep two vocabularies alive, and the sibling screens have already dropped the old names. The right-icon handler keeps its body, `activity?.onBackPressed()`. I'll rewrite its comment to say it is the back icon, since "content ready" never described what it does. The dialog theme moves to `R.style.DialogTheme`, which `OtpPin1Fragment` also uses. The `hideKeyboard` call passes `requireView()` to match the new signature. Inside `onStart` the view exists, so that does not add a crash risk.

The binding mapping needs care because the ids are generic now. The code text becomes `titleText`, the receive button `actionButton`, the copy label `messageText`, the copy icon `iconImage` and the container `contentLayout`. `progressBar` and `counterText` keep their names. I have to keep the visibility logic intact. A new code shows the container and both copy controls and restarts the timer from `expireInSeconds`. Any non-null status resets progress to 0, shows the expired string, hides both copy controls and sets the finished counter text.

The view model's live data names changed too. The expiry handler must attach to the stream that now carries the status and the code handler to the one that carries the OTP dto. From the new view model that appears to be `bankListLiveData` for status and `cardPinStatusLiveData` for the dto. That pairing is counterintuitive, so I still need to confirm the payload types against `CardPinViewModel` before trusting it.

There is a behaviour fix as well. `resetOtpDisplay` currently calls `clearText` on the code view, which erases the code the user was trying to copy. The shared extension set offers `copyViewText`, which I'll use so that tapping either copy control puts the shown code on the clipboard and then shows the notice via `showSnackbar`. The comment on the click handler changes to match. The pre-Marshmallow color branch can call the platform `setTextColor` directly, because the compat wrapper is gone. The `requestOtp` calls stay as they are: on view creation a null card number is sent as empty, and on button tap a null card number sends nothing.

A test should pin down a few things. Emitting an OTP dto shows the code and both copy controls and starts the timer. Emitting a status switches to the expired text and hides the copy controls. Tapping either copy control leaves the code on the clipboard rather than clearing it, and shows the notice. The toolbar right icon triggers back navigation. A compile check over the whole module will catch any other screens still using the old names.